Logging out from the get-connected screen can crash the app. If the logout call fails, the error reaches the Rx subscription, which has no error handler. A failed logout should be tolerated quietly, with no crash, the way the profile screen already handles it.

In GetConnectedView's logout confirmation handler, appSession(...).logout() is observed on the main thread and subscribed with only a completion action that calls companion.start(requireContext). Because no error consumer is passed, any failure in the logout Completable probably goes to RxJava's global error handler, and by default that crashes the app. I could write an inline lambda that ignores or logs the error, but the profile package already has a shared error-ignoring consumer, ProfileViewErrorIgnorer. Passing its INSTANCE as the second argument keeps both logout paths behaving the same, and it only needs a new import.

One edge case is that on error companion.start is never called, so the user stays on this screen. That matches how the error is handled elsewhere. The analytics report still fires right after subscribing, whatever the outcome. A test should make logout() emit an error and check that nothing crashes and that start is not called.